Sorting purchase-order entries by start date is unreliable when some entries have no start date or one that cannot be parsed. Today such an entry counts as equal to every other entry, so it lands in arbitrary places and the ordering is inconsistent. Undated or unparsable entries should come before all dated ones, should be equal to each other, and dated entries should keep their earliest-first order.

Right now `POEntry.compareTo` returns 0 as soon as either `getStartDateTime()` is null. If the first parse throws a `ParseException`, it prints the exception and falls through to a second attempt that parses both dates again. That attempt fails the same way, and `retInt` stays 0. Treating one entry as equal to everything breaks transitivity. For example, A < B while both equal an undated C. That can scramble a sort or make the sort routine complain. The fix is to parse each date once, in its own try. A failed parse becomes null, and I also catch `NullPointerException`, since the getter probably throws that when the raw date string is missing. Then I give nulls a fixed rank: a missing date sorts first, two missing dates return 0, and otherwise `Date.compareTo` decides.

I could patch only the comparator in `POSort`. But it currently skips `compareTo` whenever a start time is null, which reproduces the same "equal to everything" rule. So that guard has to go, and it should just call `compareTo`. `POPaymentEntry` and `PictureReportEntry` have the same pattern and the same wrapper guards, so they should get the same treatment.

A test should check four things:
- An undated entry against a dated one gives a negative result, and the reverse gives a positive one.
- Two undated entries give 0.
- An unparsable date behaves like null.
- Sorting a mixed list puts the undated entries first, with the dated entries in ascending order.